After I pinch to zoom the cloth simulation in the design tools, a double tap should bring the cloth back to the size it first opened at, but it does not. The reset comes back at the wrong scale, so the first view is lost until the screen is reopened.

The double tap probably goes through setInitialRect, and that is where the base scale is wrong. Today the method decides by DesignActivity.m_bDsnSim. When the flag is false, it overwrites m_nSimXDpi and m_nSimYDpi with the fixed values 312 and 404, then divides the device dpi by them. When it is true, the base scale is 1. Neither branch uses the sim dpi that setOrgBitmap already set. For this cloth that is 350, worked out from 70 ends per inch at 5 px each. So whichever branch runs, the reset rectangle does not match the first one.

I'll branch on whether m_nSimXDpi is nonzero instead of on the global flag, and drop the hardcoded dpi values, since setOrgBitmap takes the dpi as parameters anyway. A view with no simulation dpi keeps the scale of 1. I still need to check that every path that shows a simulation calls setOrgBitmap before setInitialRect, and that non-simulation views leave m_nSimXDpi at zero. The test records m_zoomRect.width() before the pinch. It then idles so the two taps are not joined to the pinch, taps twice close together, and asserts that the width is back to the recorded value.